The play-log detail screen's fragment uses a view-binding class whose name gives no hint of the layout it inflates, each_play_log_detail. That makes the screen's code hard to trace back to its layout. The binding should be named after that layout, and the fragment should use it. Nothing about how the screen behaves should change.

Right now EachLordeBexFragment holds a lateinit binding of type EachLordeBexBinding. It creates that binding in onCreateView with inflate(inflater, container, false). This has to happen before any period selection runs, because handlePeriodSelected reads the binding. The binding class inflates R.layout.each_play_log_detail and casts the root to a ConstraintLayout. A second class, LordeBexBinding, binds the same layout. The two differ in the order of their constructor parameters. Neither class name follows the usual view-binding rule of deriving the name from the layout file, so I'm renaming both to EachPlayLogDetailBinding. I'm not adding an alias or a wrapper, because that would keep the confusing name alive.

In this fragment, only the import, the field type and the inflate call change. The class name, navArgs, bigData and the inflate arguments stay the same. Field names such as eachLordeBexRecyclerview also stay as they are. The fragment reaches views through the binding, so these can be renamed separately if wanted. I still need to check that the two renamed classes don't end up in the same package, where they would clash. I also need to update every other place that uses either old name. A test should inflate the fragment and confirm that the binding's root is a ConstraintLayout and that the spinner and recycler view resolve.